Pool scans and type checks in the bullet helpers use bare literals: the free-slot searches for simple and missile enemy bullets each hard-code 20, and the starbloom check compares `_specialtype` to 1. These numbers can silently drift from the real pool sizes and type codes. The scans and the check should use the shared, named limits and codes so the code stays consistent and readable.

Right now `FindFreeSimpleBullet` and `FindFreeMissileBullet` each declare a local `maxbullets = 20` and walk `SpriteDaemon.enemybullet` or `SpriteDaemon.enemymissile` up to it, returning -1 if every slot is alive. A doc comment even warns that the pool array must hold at least 20 entries. This means the loop bound and the array's size are two separate facts that nothing ties together. If the pool grows, the extra slots are never used. If it shrinks, the scan indexes past the end. The special-type branch compares `_specialtype` to 1, which only a comment explains as starbloom.

I'm bounding each loop by the SpriteDaemon pool constant for its array, and comparing against a named starbloom code on BulletType, instead of keeping local variables. That matches how the other pool scans elsewhere are being converted. Once the bound is the pool size, the warning comment about needing 20 entries has no purpose, so it goes. The -1 return stays the same. I still need to check that `MAX_NUMBER_OF_ENEMY_BULLETS` and `MAX_NUMBER_OF_ENEMY_MISSILEBULLETS` are the sizes actually used to allocate those arrays. A test should fill every slot and expect -1, and free only the last slot and expect its index back.